The institution interactor's methods have names that read like event callbacks: onInstitutionUpdated, onInstitutionConfirmed and onInstitutionError. In fact each one starts a request: fixed rates, institution detail, or the institution list. The error-named one even takes search arguments. The names should say what each request does so callers stop misreading the code.

In the presenter, loadRates calls onInstitutionConfirmed, and that fires the institution-detail request. selectInstitution calls onInstitutionUpdated, which fetches fixed rates. loadInstitutions calls onInstitutionError, which lists institutions using "entidad" and "tipoBusqueda". The interface declares that method's string parameters as errorCode and errorMessage. The implementation calls them entity and searchType. The presenter calls them groupId and bankId. So each of those two values has three names, and none of the method names matches what the method does. I'll rename the three interface methods to loadFixedRates, loadInstitutionDetail and listInstitutions, and use entity and searchType in all three places. I'll also rename the presenter's odd parameter names (institutionCode, contact) to institution. I'm not changing any wiring, only names.

The interface and InstitutionRequests have to change along with the presenter. Any other implementers, mocks or callers need checking too, because a missed one fails to compile. A test should check that each presenter method reaches the right interactor method. It should also check that entity and searchType are passed through in order, not swapped.